In the listening rounds ("listen and choose" and "listen on the go"), the hint state of one word carries over into the next. After a wrong answer on the first word plays its example sentence, the following words do not reliably play their own pronunciation. Instead they seem to reuse the stale hint or audio from the previous word. Each new word should start fresh and play its own sound. The existing tests only check that a round runs. A test should also confirm what audio each word actually plays, so this regression can't come back unnoticed.

When the learner moves on in the activity, the advance path increments `index`. If words remain, it calls `ask()` straight away to bind the next word into the current `pattern`. Nothing tells the exercise that the previous word is over before that happens. The hint progression, which escalates to playing the sentence after a wrong answer, probably lives in the exercise. So it is still at the sentence stage when the next word arrives, and the next word's audio doesn't play cleanly as its own.

The exercise already has a lifecycle hook, `onPause()`. It is probably where the exercise rewinds its hints and books the current word as answered. The simplest fix is to call `pattern.onPause()` just before `ask()` when another word follows. I prefer this to resetting hint state inside `ask()` or adding a new reset method, because the pause hook already closes out a word. Reusing it keeps "leaving a word" meaning one thing. I only do this on the `++index < words.size()` branch. The batch-reload and end-of-round branches keep their current flow. I still need to check that `onPause()` is harmless to call mid-round and doesn't stop anything the next `ask()` expects to be running. I also need to check that counting the word as answered there doesn't double-count with any existing path.

For the test, I want to observe real playback, not just that the round completes. Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` lets me record every `DataSource` the players are given, returning a short `MediaInfo` so playback can proceed. I load topics 101 to 104 through `TopicObservables.loadTopic` and turn their `wordAudio` and `sentenceAudio` URIs into `DataSource`s. Then I run the existing `roundFromRow` for both listening modes.

The assertions pin down three things. The first recorded source is one of the sentences, which is the wrong-answer hint on the first word. The last three recorded sources are all word audios. Those three are pairwise distinct, so each next word played its own sound rather than repeating one. I check membership rather than exact order because word order in the round may not follow the ids.